The video WebView in this fragment always turns on remote web contents debugging, even in release builds that users install. Debugging should only be on for debuggable builds of the app and off otherwise, so shipped builds do not expose their web content to inspection tools while developers keep that ability locally.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) in two places. One is at the start of loadVideo, before the WebView is created. The other is in the settings setup, next to enabling JavaScript and DOM storage and adding the "Android" bridge. That call is a static, process-wide switch, so either site turns debugging on for every WebView in the app, in every build. I want both calls to pass the same condition: whether the app is debuggable. I read that from ApplicationInfo.FLAG_DEBUGGABLE on the context's application info rather than from BuildConfig.DEBUG. BuildConfig belongs to one module and may not match the installed app's real build type, while the flag describes the app actually running.

In loadVideo I use getContext(). That method already relies on getContext() being non-null to construct the WebView, so I am not adding a new assumption. In the settings code I use videoWebView.getContext(), because that WebView already exists there. Nothing else needs to change. A check should confirm that a debug build still shows the WebView in inspection tools and that a release build does not.